The "About" data has two problems. The copyright year is taken from a millisecond timestamp hardcoded in the source, so the "© 2005-…" range stays fixed at whatever year that literal falls in and goes stale unless someone edits the number by hand. The about resources also pass bare numbers (3, 4) to say how each link opens, and a reader cannot tell what those numbers mean. The copyright end year should follow the actual build, and the link kinds should be readable without knowing the numbering.

Right now getCopyright formats the literal 1601038894367L with Helper.getDateByTimeStamp and the pattern "yyyy" to get the end year. That number never changes, so every release shows the same year no matter when it was built. getAboutResources tags the "other apps" entry with 3 and the privacy policy and terms of use entries with 4. Those are opaque type codes that AboutResourceElement interprets somewhere else.

For the year, I'll read BuildConfig.BUILD_TIMESTAMP, which the Gradle build fills in with the build time. I prefer that to the current clock at runtime because the copyright should describe when the build was made, not the date on the user's device. That means the build script has to define the field as a long, or this class won't compile, and I need to add the BuildConfig import. For the types, I'll replace 3 and 4 with named constants on AboutResourceElement, TYPE_PLAY_STORE_DEV and TYPE_IN_APP_BROWSER_LF. They must keep exactly those values, because whatever switches on the type still compares against the integers. The "@LANG_DOMAIN@" placeholder stays in the URLs as it is, since it gets substituted elsewhere.

This is part of a wider cleanup that also names magic numbers in MainActivity and SettingsActivity. A test should check that getCopyright ends with the year of BUILD_TIMESTAMP followed by " brightmark.example". It should also check that getAboutResources returns three entries whose types equal the named constants, and that those constants still equal 3 and 4 where existing code relies on them.